The Drive upload task keeps its service reference in a field called `holder` and takes a constructor parameter named `driveServiceHelp`. Neither name says what the value is. The download, fetch and list tasks have the same problem. The names should say plainly that this is the Drive service, so the tasks read consistently and are easier to maintain.

`DriveUploadTask` stores a `DriveService` in a public final field named `holder`, set from a constructor argument named `driveServiceHelp`. `call()` uses `holder.drive.files().update(fileId, metadata, contentStream)` to upload the content as text/plain. The names tell a reader nothing about the object. The sibling tasks (download, fetch, list) use the same pattern, so I'll rename field and parameter to `driveService` in all of them together and keep the naming uniform. In the download task, the constructor parameter `result` becomes `fileId`, matching the field it fills.

Behaviour doesn't change. The constructor signature keeps the same types and order, so callers compile as before. The field is public, though, so anything reading `task.holder` directly breaks. I still need to search the project for such accesses. A rename could also add `@JvmField` or `@SerializedName` concerns, so that search should cover those too. No new test is needed beyond checking that the existing upload path still calls `update` on the same fileId.